The item classes carry a lot of noise: long per-class import lists and an explicit "common" rarity on items that are common anyway. I want these classes tidied the same way across the mod, without changing how any item stacks, looks or behaves in game.

Right now ShurikenfromHardBonesItem imports each class one by one. Its properties set a stack size of 16 and then call m_41497_(Rarity.COMMON). Common is probably already the default rarity for Item.Properties, so that call adds nothing. I plan to drop it, which also lets the Rarity import go. I'll group the remaining imports into package wildcards, as in the other item, armor and entity classes. The one risk with wildcards is a clash between simple names in net.minecraft.world.* and net.minecraft.world.level.*, so I need to confirm the class still compiles cleanly.

I'm also dropping the @Override annotation on m_7203_. That annotation only matters at compile time, so runtime behaviour is the same. The cost is that the compiler no longer checks that the signature still matches Item's use method, so I should check that by hand. A test should confirm that the item still resolves from its registry, stacks to 16, reports common rarity, and still throws a ShurikenfromHardBones2Entity when used server-side.